The playlist section builds each SwipeablePlaylistItem with argument names that no longer match the item's parameters. The row now expects isCurrent, isItemPlaying, isRevealed, onCollapse, onReveal, onSelect, onDelete, onAddToScenario, onDragStart and onDragEnd. The call site still passes the old names, so it no longer compiles against the current component. The call needs to line up with the component so the screen builds again. Swipe-to-reveal delete, selection, adding to a scenario and drag reordering should all behave exactly as they do now.

The playlist block inside invoke on the LazyListScope passes named arguments to SwipeablePlaylistItem. Those names are isCurrentStation, isPlaying, isDeleteVisible, onSwipeStarted, onToggleDelete, onSelectStation, onRemoveStation, onAddToCurrentScenario, onDragStarted and onDragEnded. The row composable's signature has probably been renamed to isCurrent, isItemPlaying, isRevealed, onCollapse, onReveal, onSelect, onDelete, onAddToScenario, onDragStart and onDragEnd. Named arguments don't survive a rename, so this call site fails to compile.

The fix is to rename only the argument labels and keep every value and lambda body as it is. The swipe callback still clears revealedDeleteStationId unless it is the revealed row. The toggle lambda stays wrapped in remember(isDeleteVisible), so it acts on the current visibility. The drag-end lambda stays keyed on onReorderPlaylist and localPlaylist. Passing positionally would dodge the naming question, but it's fragile with this many Boolean and lambda parameters. Putting the old names back on the component would undo a rename that other code probably relies on.

Some of the new labels now match outer names. onSelect wraps a call to the outer onSelectStation, and onAddToScenario = { onAddToScenario(station) } refers to the enclosing function parameter inside the lambda. Those lambdas take no parameters, so the inner call should resolve to the outer function, but I'll check that it does. I also need to confirm no other caller of SwipeablePlaylistItem still uses the old names.

A useful test renders the list and checks four things. Swiping one row closes another row's revealed delete. Deleting removes the station and clears the reveal. Tapping selects by station id. A drag ends with the reorder callback and cleared drag state.